In the trip details list, recycled rows sometimes show stale data from whatever trip they displayed before. A trip with an unrecognised price type keeps the previous row's product label. A Ryde Hire ("RH") trip without hire data keeps the old booking-hours text, and RH rows also keep the previous row's distance and boosted label. Each row should show only what belongs to its own trip, so drivers aren't misled about product, hours, distance or boost.

The view holder's bind logic sets the price-type label through a switch on `jobInfo.priceType`. The default branch does nothing, so an unmatched type leaves the recycled `tvPriceType` showing the label of the earlier row. The "RH" branch hides the end location, shows `lyRydeHireHour`, and sets `tv_booking_time` only when `jobInfo.rydeHire` is non-null. Then it returns early. That return skips the code further down that updates distance and the boosted label, so both keep their old state. This is the usual RecyclerView trap: every view a bind path touches has to be set on every path, or recycling leaks state. I could restructure the method so RH rows don't return early, but that is a larger reshuffle of code I haven't fully checked. The smaller fix is to reset each missed view on the paths that skip it. The default case clears the label text. The RH branch gets an else that clears the booking time, and then clears `tvDistance` and hides `imvBoostedLabel` whether or not `rydeHire` is set.

`tvDistance` is guarded with a null check here. That suggests it may be absent in some layouts, so I keep the guard. I also need to update the existing comments, which currently describe the stale behaviour as intended. I leave the label color alone in the default case. It is probably harmless with empty text, but that still needs a look. A test should bind a row with a matched type or a boosted, distance-bearing non-RH trip. It should then rebind the same holder with an unmatched type or an RH trip with null `rydeHire`. Finally it should assert that the label and booking text are empty, the distance is empty, and the boosted label is GONE.